The disk export router class, and the attached-volume exporter that works with it, spell out the fully qualified name of the engine's VirtualMachine domain type (eu.jaldato.vprotect.engine.api.domain.protectedentities.VirtualMachine) in method signatures. This includes the full and incremental export methods, their overloads that take an instance ID, and restoreRequiredFiles. The long names make the signatures hard to read and clutter reviews. I want these signatures to use the simple VirtualMachine name, with no change in behaviour, parameter types or overload resolution.

Today DiskExportStrategyRouter writes the full package path for the VirtualMachine parameter in five places: both exportDiskFull overloads, both exportDiskIncremental overloads, and restoreRequiredFiles, which only delegates to baseStrategy. AttachedVolumeExporter.exportFullWithTransferApi does the same. The long form is probably there because someone worried about a name clash with another VirtualMachine type, perhaps an OpenStack-side class, since this code deals with OpenstackVirtualMachineDisk. Whatever the cause, it hurts readability and gives nothing back unless a clash actually exists.

The plan is to use the simple name and have it resolve to the engine domain type through an import. Before I do that I need to confirm two things in each file: that an import of eu.jaldato.vprotect.engine.api.domain.protectedentities.VirtualMachine is present or gets added, and that nothing else brings a different VirtualMachine into scope. That means checking other imports, wildcard imports, any class in the same package with that name, and nested types. If a clash does exist, a bare VirtualMachine would silently bind to the wrong type or fail to compile. The @Override methods also have to keep matching the DiskAttachmentExportStrategy interface exactly. If the interface still uses the qualified form, that is fine as long as both names resolve to the same type. The instance-ID overloads must stay distinct from the interface ones.

There is nothing new to test at runtime. The proof is that the project compiles and the existing tests for the router and the exporter still pass. That confirms the @Override annotations still bind, delegation to baseStrategy and the AttachedVolumeExportRequest.full call are unchanged, and there is no ambiguity at the call sites.